The multi-story player fragment tracks its view-scoped Rx subscriptions (game selection, requested game data, available gifts) in a hand-rolled list of cleanup lambdas, which it runs and empties when the view is destroyed. That is awkward and inconsistent with standard RxJava practice. The single-story player fragment already uses the same ad hoc pattern. Both should manage these subscriptions with RxJava's own container for disposables, so teardown on view destruction stays correct and the two fragments read alike.

Right now MultiStoryPlayerFragment keeps a `viewDisposers` list of `() -> Unit`. Each subscription made during view setup is wrapped in a lambda that calls `dispose()` on it. In `onDestroyView` the fragment runs every lambda and then clears the list. That works, but it reimplements RxJava's CompositeDisposable poorly. It adds a closure per subscription. It is easy to forget the forEach step. It also carries the odd name `viewDisposers`. StoryPlayerFragment does the same thing under the name `viewDisposables`, so I'm fixing both together.

I'll replace the list with a `CompositeDisposable` named `viewDisposables` and add each Disposable to it directly. On destroy I call `clear()` rather than `dispose()`. Clear disposes everything it holds but leaves the container usable. That matters because the fragment instance outlives its view: when the view is recreated, setup runs again and adds fresh subscriptions to the same field. If I called `dispose()`, later `add` calls would immediately dispose the new subscriptions and the view would stop reacting. In StoryPlayerFragment the `.let { d -> viewDisposables.add { d.dispose() } }` chains become `.let { viewDisposables.add(it) }`. This returns a Boolean that nothing uses, which is harmless. I also drop the explicit forEach, since clear already disposes.

A test should pin down a few behaviours. Destroying the view stops emissions from `requestedGameDataPublishSubject` and the game-selection and gift subscriptions reaching the fragment. A destroy/recreate cycle leaves exactly one live subscription each, with no duplicate handlers, and no subscription that is disposed straight away after recreation. In the multi-story fragment, `onTerminate()` still runs before the clear, so ordering there doesn't change.